Establishing a correlation for a process instance whose model is not known here maps it twice: once in memory with no model, then again with a model-based call. It should be mapped once, in memory only, so no row reaches the WMPRTXREF table. The success flag should reflect that single mapping.

In the correlate service, when no fragment is found for the instance, the code calls CrossRef.map with volatileTracking true and a null ModelIdentifier. It then falls through unconditionally to a second CrossRef.map call that uses the QoS-derived volatileTracking and mid. For a modelless instance, that second call overrides the in-memory-only intent and may persist the xref. The success flag also reports only what the last call did. The existing comment even says the call below "then maps it again with false". The fix is to make the two calls exclusive with an else branch. Reordering or dropping the first call would lose the in-memory behaviour, so that is not the way.

For the test, I establish a correlation for a fresh id that belongs to no model. I check that success is "true" and that lookupCorrelation returns the id with ":1". I also check that WMPRTXREF has no row for that correlation id.